In DeviceConfig, the private helper that returns the shared preference store carries a trailing "2" in its name, although the class has only one such helper. The suffix suggests a second or alternative store that does not exist, which confuses anyone reading the device-id, MAC-address and screen-size code. I want the helper to have a plain, descriptive name, and every use in the class to follow it. Nothing outside the class should notice: device id, MAC address and screen dimensions must be read and stored exactly as they are today.

Right now DeviceConfig has a private method, getPrefStore2, that just returns FCDataSource.getInstance().getPrefStore(). Every piece of persisted device state in the class goes through it. That covers reading and saving the device id in the id lookup, reading and caching the MAC address in getMacAddress, and the read-then-measure-then-store logic in getScreenHeight and getScreenWidth. The "2" has no meaning I can tie to anything in the class. There is no first variant beside it, so the name only implies a distinction that isn't there.

The fix I want is a straight rename to getPrefStore, matching the method it delegates to on FCDataSource, plus updating every call site in this class. I'm keeping the helper rather than inlining FCDataSource.getInstance().getPrefStore() at each use. It gives one place to change if the store lookup ever moves, and the javadoc on it already explains its role. Because the method is private, callers can only be in this class. Still, before renaming I need to check that DeviceConfig doesn't already declare a getPrefStore method of its own, or have one on a superclass, that the new name would clash with or shadow. I should also check whether any reflection or string lookup refers to the old name, which seems unlikely for a private helper.

Behaviour must not move at all. The id logic keeps its emulator shortcut of "000000", the MAC-based and ANDROID_ID-based fallbacks, and the save afterwards. getMacAddress keeps returning the cached value when present and saving only a non-null result. The screen getters keep treating 600 and 400 as "not measured yet", with the quirks their comments describe. Those quirks are a separate question, and I'm not touching them in a naming cleanup, so that this change stays purely mechanical and easy to review.

For verification, the class must compile with no remaining reference to the old name. Any existing tests around device id, MAC caching and screen dimensions should pass unchanged. If I add a check, it should pin down that values are still read from and written to the same store from FCDataSource. One example is that a stored device id is returned as-is, and a freshly computed one is saved back.